Several activities' onCreate still cast the result of findViewById to Toolbar or RecyclerView. Those casts are redundant and add warning noise. The wanted outcome is to drop them so the assignments read cleanly, with no change in what the screens do.

Right now onCreate in Perl_Notes looks up the toolbar and the title list with findViewById and casts each result by hand, (Toolbar) and (RecyclerView). The fields are already typed, and findViewById is generic, so the compiler infers the return type from the assignment target. That makes both casts redundant, and the IDE probably flags them. The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Elm_Notes, C_Sharp_Notes and the other activity classes, so I'll clean them all up together for consistency.

I'm only removing the cast. The order stays the same, with setContentView before the lookups, then setSupportActionBar and setHasFixedSize, and the surrounding comments are untouched. The generic signature needs a recent enough compile SDK, which I'll still need to confirm in the build configuration. There's nothing to test beyond a clean compile and the screens opening with their toolbar and list as before.